DownloadSelection in app.sync still imports BaseViewModel, DownloadStatus and UserInfo from the old top-level packages base, status and user. These types now live under the app package, with the user type called User. The view model should compile against the current locations.

DownloadSelection extends BaseViewModel and passes its user straight to super(user). It also holds a StateFlow of download states and a pendingCount and hasSelection state. Its imports still point at base.BaseViewModel, status.DownloadStatus and user.UserInfo. Those types now live at app.base.BaseViewModel and app.model.chapter.DownloadStatus, and the user type is app.user.User, so the class no longer matches where things are. Re-exporting the old names would keep a split package tree, so I repoint the imports and change the constructor to take User.

The super(user) call and the checkNotNullParameter check stay as they are. Callers that construct DownloadSelection with a UserInfo probably need the same rename, and I still need to check for them. I should also confirm that app.model.chapter.DownloadStatus exposes whatever this class reads from it. A test should build a DownloadSelection with a User and a download-states flow and check that it constructs and that pendingCount and hasSelection start out sensible.